Building a Robolectric GPS fix takes the same handful of steps in two places: the `-Dstart.location` startup handling in `StartApp` and the private helper in `PromoLocationTest`. The copies can drift apart. Both should share a single way to put the simulated device at a given latitude and longitude.

`StartApp` reads `start.location` as "latitude,longitude". It builds a `Location` for `GPS_PROVIDER` with 10f accuracy and the current time, and hands it to `simulateLocation` on the shadow of the app's `LocationManager`. `PromoLocationTest` keeps a private `fixAt` that does the same thing, except it reaches the manager through its own `app` field. Two copies mean a change to accuracy or provider in one place silently leaves the other behind.

I'll move `fixAt` to top level in the test file as `internal`. It will get the application from `RuntimeEnvironment.getApplication()`, so it no longer depends on the test class's field. `StartApp` then calls it with the parsed doubles. Its `Location` and `LocationManager` imports become unused and go.

The blank-property guard and the split into two parts stay as they are. Calling `fixAt` from `StartApp` relies on `RuntimeEnvironment` returning the same application `StartApp` uses as `app`, which it probably does under Robolectric. A quick check that `start.location` still produces a last-known GPS fix at those coordinates would pin this down.